On the problem-personnel screen, the tab header highlight doesn't match the visible page when swiping. The "other" tab never gets highlighted. Depending on the screen's mode, the team and failure-record tabs can light up for the wrong page. The highlighted tab should always match the page being shown.

Right now `onPageSelected` selects `txt_banzu_man` on page 0 and `txt_cwrz_man` on page 1, and never touches `txt_qita_man`. That assumes a fixed page order. The set of pages probably depends on `flag`, though. With "0" both the team and failure-record pages come first. With "1" only the failure-record page comes first, and with "2" only the team page does. Under "1" the team tab therefore lights up for the failure-record page, and no page ever selects the "other" tab. This is inferred from how the indices fit together, and I still need to check it against where the adapter is built.

So I'll work out each tab's page index from `flag`, using -1 when that tab has no page in the current mode. -1 never equals a real position, so a hidden tab is never selected. The "other" tab is taken to be the last page, `getCount() - 1`. Reading the count from the adapter avoids hard-coding a third mapping.

Edge case: if `flag` is something other than "0", "1" or "2", only the last page gets a highlight. A test should swipe through every page under each `flag` value and check that exactly one header is selected and that it is the right one. The tab click handlers also need a look to make sure they use the same index mapping.